Amounts above 1000 passed to formatMoney come out wrong. Everything below the thousands is dropped and ",000" is appended, so 2500 shows as "2,000" and a 1500 top amount shows as "1,000". Product rows should show the real amount grouped by thousands, such as "2,500".

Today, for money greater than 1000, formatMoney takes money / 1000 and appends ",000". That truncates the remainder and only ever yields one separator. So a million would become "1000,000", not "1,000,000". The existing test even asserts "2,000" for 2500, which pins down the bug. Any value at or below 1000, including exactly 1000, goes through the other branch, and I am keeping that threshold so 1000 stays "1000".

Rather than patch the manual arithmetic with modulo and zero-padding, I'll let String.format with "%,d" do the grouping. I pass Locale.US explicitly, because the separator would otherwise follow the device locale and could come out as a dot or a narrow space. The test should assert "2,500" for 2500 and "1,000,000" for a million, and keep "1000" for the string overload. It is also worth checking a bound product row, where a 1500 top amount should render "￥1,500".